Creating a flow obstruction today only writes a row into inst_obstacles, with its code taken from that table's sequence. Nothing registers it as an installation. A new flow obstruction should become a real installation of the flow-obstruction type, so that it appears and behaves like every other installation.

Right now the insert in AnormFlowObstructionDao builds its parameter list from the fields of the flow obstruction and inserts into inst_obstacles on a plain connection. The codeinstallation comes from the table's own sequence, so no matching row exists in aep_installations. Anything that joins on codeinstallation, or filters by typeinstallation, never finds the new obstruction. I could keep the sequence and add the installation row afterwards, but then the two codes could drift apart. Instead I'll create the aep_installations row first with typeinstallation set to InstallationTypeUtil.FLOW_OBSTRUCTION, read back the generated codeinstallation, and add it to the parameters for the inst_obstacles insert.

Both inserts run inside withTransaction, so a failure on the second one leaves no orphan installation behind. The class comment has to describe the new behaviour. The controller test should join inst_obstacles to aep_installations using codeinstallation and check that "stp new" gets typeinstallation 4. The invalid-id error case should still return 500.